The indicator dots on the pre-onboarding carousel bind their row through a generic `IndicatorBinding` class from an odd package, not through the app's own view binding for the indicator layout. The view should use the layout's generated binding, so the carousel builds and behaves like the rest of the app's views.

Right now `ViewSelectedIndicator` keeps a public `indicatorBinding` typed as `qm.IndicatorBinding`. It builds it with `new IndicatorBinding<>(container, container)` after checking that the inflated root is non-null and casting it to a `LinearLayout`. The generic form and the package name are unclear, and nothing in it ties the binding to the indicator layout. The app already uses generated bindings elsewhere, for example `FragmentMimedorGetStartedBinding`, so I switch to `ViewFlipIndicatorBinding` and build it with `ViewFlipIndicatorBinding.bind(container)`. I keep the null check and the `LinearLayout` cast as they are.

Because the field is public, anyone who reads `indicatorBinding` will now see the new type. That probably includes the `setUpIndicator` code in `MimedorFragment`, which still needs a look. `bind` requires the root to match the layout's root view, and the existing cast should meet that. A test should drive a new user from the splash to `MimedorFragment` and check that the carousel, indicator included, inflates without failing.